When a chart search converts a time with an hour offset, a result of exactly 24 is not rolled over into the next day. The hour stays at 24 and the day is left unchanged. This gives an invalid hour and a wrong date. Times that land exactly at midnight should come out as hour 0 of the following day, in every place the search normalises hours.

In cChartSearch, three places adjust iHour and then normalise it. A negative hour gets 24 added and iDay goes down by one. Only an hour strictly greater than 24 gets 24 subtracted and iDay goes up by one. So an iHour of exactly 24 slips through both checks, and the time ends up as "hour 24" on the earlier day instead of hour 0 on the next day. Valid hours run 0 to 23, so the upper check should fire at 24 too. I'll change all three to ">= 24" so the two checks are symmetric and cover the whole range.

I won't rewrite this with modulo arithmetic or a shared helper. The fix is small, and I want to keep the existing structure. Day overflow past the end of a month after iDay + 1 may or may not be handled further down, so that still needs a look. Any other files that copy this normalisation should also be checked. A test should cover an input whose adjusted hour is exactly 24 and expect hour 0 and day+1. It should also confirm that hour 23 and a negative hour behave as before.